AnalyticsTracker is imported from different packages across the app, so the search screen's provider and its siblings don't agree on the type that is registered in the container. The search screen's tracker provider should resolve the single shared AnalyticsTracker the same way the other screens and the base screens do.

AnalyticsTrackerProvider in the search screen package currently imports AnalyticsTracker from com.ixrivik.app.ui.common. It resolves the tracker through callbacks.getKoin().rootScope.get(...) with the given qualifier and parameters. Other providers import the tracker from yet other packages, such as data.source.api, core.analytics.tracking and data.analytics.tracking. The app module now imports it from com.ixrivik.app.analytics next to AppAnalyticsTracker. The type these providers ask Koin for therefore probably isn't the one the module binds, so the lookup would fail when invoke runs.

I'll point the import at com.ixrivik.app.analytics.AnalyticsTracker. I'll also call get directly on the Koin instance rather than through rootScope, to match the reviews, filters, location and map-marker providers. As far as I know, Koin's top-level get resolves from the root scope, so lookups should behave the same. Resolution still happens on each invoke, so the container has to be started before the first call. A test should check that invoking the provider returns the registered tracker, and that a qualifier with no definition still fails.